The Dio and Rules menu entries in the shared activity base class use a bare literal `1` for the menu group id. Nobody can tell what that number means. These items should use a named, platform-defined group id so the code says what it means and matches the other menu-building code.

In `SymphonyActivityBase`, the Dio and Rules options are built with `menu.add(1, priority, priority + 1, ...)`. Each one then gets an icon and the shared click `listener`. The first argument is the group id, and the literal `1` gives no hint that a group is meant. Android defines `Menu.FIRST` as 1, so passing that constant leaves the grouping unchanged. Item ids from `priority`, order values of `priority + 1`, titles, icons and listeners all stay as they are. Because the value is the same, anything that looks items up by group, or hides or shows them by group, should keep working.

I keep `Menu.FIRST` rather than making a local constant, because it is the framework's own name for that value. `Menu` probably needs importing if it isn't already. Other files that build menus may use the same literal, and they should be checked and brought in line. A test should confirm that both items still land in group 1 with the same ids and order.